The classify screen crashes in three situations. Switching to a top-level tab whose category has no subclasses throws. Adding a SKU to the cart after its dialog has already closed throws. Each goods query also piles another copy of the level-three label row onto the old one. The screen should stay up in all three cases. A tab with no subclasses should just show an empty subclass list, the success toast and refresh events should still fire, and the label row should show only the current labels.

In the tab-select callback, the guard before reading the first subclass checks the wrong list. It tests `response.size() > 0` but then calls `response.get(position).childrenClass.get(0)`. The top-level list can't be empty when a tab at `position` is being selected, so the guard does nothing. A category with an empty `childrenClass` still throws on `get(0)`. I'm changing the check to `response.get(position).childrenClass.size() > 0`. Then such a tab loads the empty list into `mLevelOneAdapter` and skips resetting `classId`, brand and labels and issuing the query. The quotation activity has the same pattern, so it gets the same fix. The existing comment there also needs rewording, because it currently says the get(0) still throws.

In `addToShopCartSuccess`, `mSkuDialog.dismiss()` assumes the dialog is still open. The dismiss listener sets `mSkuDialog` to null, so if the user closes the dialog before the add request returns, this is a null dereference. I could drop the null-on-dismiss behaviour, but it probably exists so the dialog isn't kept around, so I'm keeping it. Instead I'll guard the call with a null check. The toast and both EventBus posts (131072 and 131073) must still go out when the dialog is already gone, and the comment next to the listener should describe the new contract.

When `labelList` is non-empty, `llLevelThreeClassify` gets a "全部标签" entry plus the labels appended to it without ever being cleared. Every refresh adds duplicates. Calling `removeAllViews()` before rebuilding the row fixes that.

Tests should cover three things. Selecting a tab with empty children must not throw and must not query. A success callback after the dialog is dismissed must still post both events. Two consecutive results must leave exactly one set of label views.